The tachograph card reader class still talks in unclear short-named types: its progress, error and completion channels are typed as `b_2`, results are wrapped in `t_2`, and the debug log comes from a chain of calls on `f_2`. The view models around it now use RxJava 3 subjects and Kotlin pairs. The card download screen expects a `PublishSubject<Pair<CardOwnerData, String?>>`, so the reader and its callers no longer agree on types. The reader should accept and emit standard RxJava subjects and Kotlin pairs. In debug mode it should produce a readable JSON card log, and it should build against the current FileData accessors.

Right now `TachographInterface` takes three constructor parameters typed `b_2<Int>`, `b_2<t_2<Exception, String?>>` and `b_2<t_2<CardOwnerData, String?>>`. It pushes values with `.f(...)`: percentages from the two `onDownloadProgress` callbacks, a `t_2(cardOwner, log)` on success, and `t_2(e, log)` in the catch block after reporting to `SlackErrorReporter`. When `debugMode == 1` the log string comes from `f_2().f().b().s(cardLog)`, a chain whose meaning is unclear. The view models around the reader, such as `CardDownloadViewModel`, `DriverFilesViewModel` and `ReportViewModel`, are moving to `io.reactivex.rxjava3` `PublishSubject`, `BehaviorSubject`, `Observable` and `Single`. So the reader's signature has to match or nothing wires together.

I'll type the three parameters as `PublishSubject<Int>`, `PublishSubject<Pair<Exception, String?>>` and `PublishSubject<Pair<CardOwnerData, String?>>`, and replace every `.f(...)` with `onNext`. I won't add an adapter layer that keeps the old types and converts at the edges. That would keep the unclear names alive in exactly the place the callers are moving away from, and there is nothing to gain from it. The log stays nullable, because it is null outside debug mode. That is why the card owner subject in `CardDownloadViewModel` has to become `Pair<CardOwnerData, String?>` too; a non-null `String` there would not accept what the reader emits.

For the debug log I'll use `GsonBuilder().setPrettyPrinting().create().toJson(cardLog)`. It states its intent directly and gives a readable dump when someone inspects a failed read. I'll use the same expression in the success path and the error path, so both logs look alike.

A few places read `FileData` and have to go through its accessor functions rather than property syntax: `getTachographCardG2Version()` when checking for `G2V2_STRUCTURE_VERSION`, and `getFileSizeG1()` when summing the expected total with `sizeG2` and `sizeG2V2`. The card download view model does the same with `getDriverFileName()`. The file also needs `kotlin.experimental.and` and a file-level opt-in for `ExperimentalStdlibApi`. Those are probably for byte masking and stdlib helpers elsewhere in the class, and I should check which calls actually rely on them. Behaviour I'm not touching: progress still reports `fileDownloadProgress * 100 / cyvavanFileSize`, and it emits 0 when the size is 0 rather than dividing.

A test should build the reader with fresh `PublishSubject`s and a fake `ReaderInterface`, then subscribe with test observers. It should check three things:
- Progress values are emitted, and 0 is emitted when the expected size is zero.
- A successful read emits exactly one `Pair` on the completion subject, with a null second element when `debugMode` is not 1 and a JSON string when it is.
- A failure emits the exception paired with the log on the error subject and nothing on completion.

It's also worth compiling `CardDownloadViewModel` against the new signature so the nullable log type stays consistent on both sides.